The Openfire chat message listener in the notification service is written against the short single-letter names of the Smack library: an interface `j`, a packet class `g`, a callback `a`, and `message.b()` for reading the body. This makes the code hard to read and ties it to one particular build of the library. It should use Smack's ordinary public API names instead, with unchanged behaviour: incoming chat messages are still parsed, broadcast to the open chat, or turned into notifications as they are today.

The listener implements the library interface `j` and overrides `a(g packet)`. It casts the packet to `Message`, reads the body with `b()`, parses it as an `OpenfireBean` with fastjson, and logs it. If the sender is the user currently open in `ChatActivity` and the message is addressed to the logged-in user, it puts the body into a "com.valsavia.yiqidong.chat" broadcast. Otherwise, when the sender is not the user currently open in `ChatActivity` and the body is non-null, it goes on to the notification branch, which checks whether the `Ti` field equals "图片". None of that logic is the problem. The problem is that every library call uses a name that says nothing and only resolves against one specific Smack jar.

I am switching to the standard names: `PacketListener` with `processPacket(Packet)`, and `Message.getBody()` in each place the body is read. I am not wrapping the old names in an adapter, because that would keep the unclear API alive. The control flow and the body null check stay exactly as they are. One existing quirk remains: the body is parsed before that null check, so a null body would probably fail earlier than the check. I am not changing that here.

Other places have to change along with this. The code that registers this listener, likely in `NotifyService`, and the project's Smack dependency both need to match the standard API, or none of it will compile. A test should push a `Message` with a JSON body through `processPacket` and check two things: the chat broadcast carries that exact body when the current chat user matches, and the notification path is taken when it does not.